Deleting a mind map from the workspace grid can lose data. When the long-press delete runs, the item is removed from the list and the list is written back to gmodelList.tk, but the item's folder is deleted whether or not that write worked. A failed write leaves the list on disk still naming a map whose files are gone. The streams used to read and write the list are also not closed when an exception is thrown. The folder should be removed only once the shortened list has been saved, and the streams should be closed in every case.

Today the delete handler removes items.get(position - 1) and opens a FileOutputStream and an ObjectOutputStream over gmodelList.tk. It writes the list and closes both streams by hand. It catches FileNotFoundException and IOException and only prints them. Then, outside the try, it calls deleteRecursive on workspacePath + "/" + name regardless of what happened. When the write throws, the folder is still wiped while the file on disk still lists the item. Also, because close() only runs on the success path, an exception leaks the open streams. loadItems has the same manual close() pattern on its FileInputStream and ObjectInputStream.

I'll change the write to try-with-resources over both streams. Inside the block, after writeObject, I call flush and then deleteRecursive, so the folder is removed only when the write reached that point without throwing. Catching IOException alone is enough, since FileNotFoundException is a subclass. I keep the comment but reword it to say the folder stays on failure. I considered keeping the delete after the try and guarding it with a success flag. Putting it inside the block says the same thing more directly. One edge case remains: the in-memory items list has already lost the entry when the write fails, so the grid and the file can differ until the next load. I'm leaving that as it is. loadItems gets try-with-resources too. It keeps the rule that items is cleared only after a full read succeeds.

Other activities and NodeFactory read or write these files with the same manual-close pattern and get the same treatment. A test should make the list write fail, for example with a read-only gmodelList.tk, and check that the item's folder still exists. It should also check that a successful delete removes both the list entry and the folder.